Several names in the money-transfer screen say the wrong thing. The field whose value goes to the sender screen's OTP is called `pendingMode`. The password box in the confirm-transfer dialog is called `etOtp`, though it reads the `etPassword` view and its text goes out as the transfer password. The Volley request is called `jsonReq`, though it is a plain string request. The sender-list screen uses the same `jsonReq` name. These names make the code hard to read and easy to misuse. Each name should say what it holds, and nothing should behave differently.

In `TransferFragment`, three names don't match what they hold. The `pendingMode` field starts as an empty string. In the back-navigation click handler it is copied into `DmtSenderFragment.otp`, next to the sender's number and name. So it is an OTP value, not a mode. The name sits close to `transferMode`, which really is a mode ("IMPS" by default, chosen with the IMPS, UPI, NEFT and RTGS radio buttons), and readers could confuse the two. I'm renaming it to `otp` so it matches the field it feeds.

The confirm-transfer dialog has the opposite problem. It inflates `enter_password_layout` and reads the `etPassword` view into a local called `etOtp`. That box is checked with `InputValidator.validatePassword`. When `passwordRequired` is "FALSE", it is hidden and filled from the stored `DMT_PASSWORD`. Its text is then passed as the `password` argument of `transferMoney`. So it is a password input, and `passwordInput` says that. With `otp` now used for the field above, leaving `etOtp` would make the two look related when they are not.

The third name is `jsonReq` in `transferMoney`. It is a `StringRequest` posted to the `payoutDMT` endpoint, so "json" is misleading. I'm calling it `request`. It appears in three places: the declaration, `setRetryPolicy` with the `DefaultRetryPolicy` built from `socketTimeout`, and the add to `Volley.newRequestQueue(getContext())`. `SenderListFragment` builds its `GetSenderList` request the same way with the same `jsonReq` name. I'll rename it there too, in its declaration, `setRetryPolicy` and the `Volley.newRequestQueue(getActivity())` add, so both screens use the same name.

I'm renaming rather than doing anything bigger, like pulling the duplicated Volley setup into a shared helper or changing how the OTP reaches `DmtSenderFragment`. A larger refactor would mix behaviour risk into what should be a readability fix. Every value, URL, retry setting and call stays exactly as it is. If shared request plumbing is worth doing, it can come later and be reviewed on its own.

Renaming carries a few risks. `pendingMode` may be written or read somewhere else in the file, probably in a response handler, and every use must be renamed or the build breaks. I still need to search the whole class for it. The new `otp` field is read inside an anonymous `OnClickListener`. If a local or parameter named `otp` is in scope there, it would shadow the field without any compile error and the wrong value would be passed. I need to check that scope. `etOtp` is the view the editor-action listener that handles `IME_ACTION_DONE` is attached to, and that `setOnEditorActionListener` call must be updated as well. `cencilButton` is also a misspelling, but it is outside this task and I'll leave it alone.

This should be behaviour-neutral, so tests should prove nothing changed. Going back to the sender screen should still set `DmtSenderFragment.otp` to the same value, empty unless something assigned it. Submitting the dialog should still validate the typed password and pass it, or the stored `DMT_PASSWORD` when the field is hidden, as the last argument of `transferMoney`. Both network calls should still hit their endpoints with the same retry policy.